The service description screen's view model no longer compiles. The service details API, the `Price` model and the payment session use case have had their parameter names changed elsewhere in the project, but this view model still calls them with the old named arguments. It needs to build again without any change in behaviour, so that loading a service and starting a payment keep working.

This view model calls three things with named arguments: `getServiceDetails2`, passing `body = ServiceDescriptionRequest(...)`; the `Price` constructor, with `currencyCode` and `value`; and `getServicePaymentSessionUseCase`, with `coachId` and `value`. Those declarations have probably been renamed to `request`, `_currencyCode`/`_value`, `coachGuid` and `price`. Kotlin resolves named arguments by the parameter name, so each of these call sites now fails to compile. The fix is to rename the arguments at the call sites and keep the values exactly as they are. For example, `serviceMode.coachId` still goes to the coach parameter, and `serviceMode.price.value` still goes to the price parameter.

I could switch to positional arguments instead. I won't, because these calls carry many parameters of similar types, and the names are what keep them from being mixed up. The underscore-prefixed names on `Price` are unclear, but they are what the constructor now expects. Other call sites of the same APIs in the project probably need the same renames, so I'll search for them. There is no logic to test beyond compilation. An existing test around the payment session call would confirm that the coach GUID and the price still reach the use case.